When a guest changes the prefilled contact phone on the hotel order confirmation screen, the order still goes out with the logged-in user's mobile number. The name field already picks up edits, but the phone does not. The number the guest actually typed should reach the order's lodger contact field, so the hotel can reach the right person.

Right now the setup code in HotelConfirmOrderActivity finds et_phone as a local variable. It sets phone to LoginInfo.mobilephone and writes that into the field, and nothing reads the field again. An existing comment even notes that phone edits are not read back while the name is. So at confirm time, realname comes from et_username but phone still holds the login number. The handler with what=2 then probably builds the lodger's lxdh from that stale value.

I'll make et_phone a field, next to et_username. In the confirm branch, right after realname = userName, I'll re-read phone from the field and trim it, just as the name is handled. I'm not adding a separate phone-empty check even though the name path has one. I'll also reword the setup comment so it no longer claims edits are ignored. A test should type a new number into et_phone, confirm, and check that lodgerList[0].lxdh in the sent order equals the typed value, next to the existing xm assertion.